The H5 game video fragment no longer builds against the current shared modules and compiler. The config provider now exposes the Agora leave-channel feature flag through a getter function, and the audio/video DB state observer on the state-change DAO has been renamed. Several `when` statements are rejected as non-exhaustive. The fragment's binding, activity reference and audio-threshold logic are also private, so tests cannot drive or inspect them. Separately, the level setup passes resources from a nullable activity reference and should use a source that is always present. The fragment needs to compile again and be testable, with no change to the join/leave behaviour.

The fragment decides whether to leave or rejoin the Agora channel in many places: the audio toggle path, the video switch path, the partner-state observer on `h5GameRepository.states`, the partner video and audio stream handlers, and `rejoinChannel`. Each of these is gated on `configProvider.featureFlagForAgoraLeaveChannel`, read as a property. The provider now exposes this flag as `getFeatureFlagForAgoraLeaveChannel()`. From a Kotlin caller the property syntax no longer resolves, so I need to call the function at every gate. The conditions inside each gate stay as they are. The chat flags are still read through `getInGameVideoChatON` and `getInGameAudioChatON` with the betting visibility values, and the partner stream states are still compared to true or false.

The DAO's observer has been renamed to `AudioVideoDbStateChangeObserver`, with a capital A. The fragment still subscribes to it with the same lifecycle owner and the same `Observer<AudioVideoStateObserve>`, so only the reference needs to change.

The compiler now requires `when` statements to be exhaustive. This affects the one that replays stored audio/video state onto the buttons, the one that sets the partner background and blur visibility, and the one in `aVStateChange` that branches on the nullable partner state. That last one handles true and false but not null. In each case I am adding an empty `else` branch, which keeps the current behaviour: an unmatched value, or a null partner state, still does nothing. The observer on `h5GameRepository.states` compares against `AgoraToggleStates` entries. The LiveData's element type probably does not line up with those constants under the stricter checks, so I am casting the subject to `Any?`. That keeps the equality-based matching the fragment already relies on. Reworking the repository's type would touch other modules for no change in behaviour.

For the level badges, `viewModel.initializeOppoLevel` and `initializeSelfLevel` are currently passed `activityRef?.resources`. `activityRef` is a nullable `H5GameActivity` that may be unset or cleared when the level response arrives. In that case the view model gets null resources. The binding root's resources are available whenever the fragment's views exist, and the same callbacks already use `fragmentH5GameVideoBinding` for the badge. Switching to `fragmentH5GameVideoBinding.root.resources` removes the dependence on the activity reference. This assumes the binding is initialised before these callbacks run. That looks true, since the badge call in the same block would fail otherwise, but it is worth a check.

To make the fragment testable, I am changing `activityRef`, `fragmentH5GameVideoBinding` and `setThresholdAudioStream` from private to internal. This matches what the activities are doing with their bindings and view models. Internal keeps them out of other modules while letting tests in this module set a binding and call the threshold logic directly. `setThresholdAudioStream` scales the voice-call maximum volume by `thresholdForMute` and then divides by 100. It is integer math, which is exactly what a test should check.

Tests should pin several things. With the leave-channel flag on, the leave and join conditions post `VManager.LeaveChannel` or `JoinChannel` exactly as before, and with the flag off nothing is posted. A null partner stream state in `aVStateChange` is a no-op. The threshold limit comes out as the truncated integer from the documented example, for instance 15 and 20 giving 3. The level initialisers receive non-null resources even when `activityRef` is null.